The game stats overview screen misbehaves when its data is refreshed. After the screen has shown other content, falling back to the "no stats" empty state can show the placeholder image at the wrong size or tint. Each time the stats list is populated, its sticky section headers are drawn again on top of the old ones, and the stacking gets worse with every refresh. The empty state should always look as first laid out, and the list should draw exactly one set of sticky headers however often it reloads.

When the state is empty or failed, the observer switches `viewFlipper` to child 1 and sets `logoImage` to `R.drawable.img_no_stats`. It does not reset the view's layout params or its `imageTintList`. Those are probably changed elsewhere, likely in the per-`GameMode` setup that follows the caption text, or on other state paths. So the empty state inherits whatever size and tint were applied last. The populated branch also calls `recycler.addItemDecoration(StickyHeaderDecoration(adapter))` on every emission, so decorations pile up and headers are drawn more than once.

For the image, I record the layout-param width, the height and the tint list into fields during the initial binding setup. This happens right after the caption is set and before the `when (args.gameMode)` block, so the values are the layout defaults and not the mode-specific ones. The empty-state branch then restores them alongside the drawable, reassigning `layoutParams` so a relayout is requested. Saving rather than hardcoding keeps the XML as the single source of truth. Width and height may be special values such as wrap or match parent, and storing the raw ints keeps those intact.

For the recycler, I walk `itemDecorationCount` from the end down to 0 and remove any decoration that is a `StickyHeaderDecoration` before adding a fresh one bound to the new adapter. Going backwards keeps the indices valid while removing, and any other decoration types stay in place. Tests should check that repeated populated emissions leave exactly one sticky decoration, and that empty → populated → empty restores the original image size and tint.